Equality checks in this code go through a local `Objects2` helper, and the helper is called as both `areEqual` and `equal` in different files. We want all null-tolerant equality checks to use the standard Kotlin runtime helper, so there is one consistent, shared way to compare values and the duplicate helper can go.

In `TextAlignments`, the loop over `alignments` compares each `alignment.name()` with "ALIGN_LEFT" and "ALIGN_RIGHT" using `Objects2.areEqual`. Whichever entry matches is stored as `left` or `right`. The comparison is null-tolerant, but the literal is never null, so behavior is simple here. I plan to switch both calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. Its semantics are the same: two nulls are equal, and otherwise `equals` is called. Matching and the fallback of `right` to `left` should not change.

The same swap is needed across many classes, including `WrappedValue`, `NewFolder`, `AccessibilityAction` and `HashSetWrapper`. Some of them call `Objects2.equal` rather than `areEqual`, so every call site needs a search. Whether `Objects2` can then be deleted still needs a check. Tests should pin down that left and right are picked correctly. Elsewhere, they should check that equality with null fields still holds.